The partner-connect action still uses the old names: the static literal import from Translator, the settings key-stroke lookup, and the view model's plain person getter. Those APIs have been renamed across the project, so the action must use the current names to keep compiling and working as before.

ConnectPartnerAction imports literal statically from Translator and reads its accelerator through getSettings().getKeyStroke("PartnerConnectAction"). In actionPerformed it takes the current person from getViewModel().getPerson() before asking the navigator to pick a partner. Elsewhere in the project these APIs are being renamed: literal moves to Literals, getKeyStroke becomes getShortcut, and the view model's getPerson becomes getSelectedPerson. Sibling actions such as GoToPartnerAction, DeletePartnerAction and the GoTo actions get the same treatment, so this file has to follow or the build breaks.

I am only swapping names. I am not adding wrappers or keeping the old methods alive, because every caller is moving at once. The null check on the navigator result stays as it is, and the action-command string stays the same. That string is also the settings key, so stored shortcuts should still resolve, though the key lookup in getShortcut probably deserves a look. A test should confirm that the accelerator still loads for "PartnerConnectAction" and that the connect uses the selected person.